In the unused-orders list, a load-more request that fails makes the page counter skip ahead. This happens both when the server returns an error message and when the request itself fails. The next scroll then skips a page of orders. A failed load should leave the paging position where it was, so retrying fetches the same page again.

The fragment keeps a pageNum. It is probably incremented before a load-more request is sent. On success the code calls replaceAll on mAdapter and passes pageNum and the result size to loadMoreType. When the response is not OK, the code only shows baseData.msg in a toast. In onAfter, which runs after both success and failure, the only action is to stop the indicator with complete(). So after a server error or a network failure, pageNum stays advanced. The next attempt asks for the page after the one that never arrived.

The fix is to step pageNum back by one in both failure paths. One place is the non-success branch of the response handling. The other is onAfter, when its exception argument e is not null. Both guard on pageNum > 1 so a failed first page or refresh never drops below 1. I keep the rollback beside the existing failure handling rather than moving the increment to the success path, because the increment probably happens elsewhere.

One thing still needs a look: whether a server error and a non-null e can both occur for a single request. If they can, pageNum would be decremented twice. A test should show that after a failed load-more, the next load-more requests the same page number as before, and that a failed first load leaves pageNum at 1.